On the sign-up info screen, when the request that loads the apply ticket fails, the loading dialog never goes away. It stays up over the screen indefinitely. This should happen for both ticket types. A failed load should still close the dialog so the user can get on with using the app.

Before choosing the request by type, the code calls LoadingDialogHelper2.showLoading. Each of the two requests has an observer that calls dismissLoading only in onComplete. The comment says as much: the dialog is dismissed only there. In RxJava-style streams, onComplete is not delivered when a stream terminates with onError. So any network or parse failure leaves the spinner showing. I'll override onError in both observers, call super.onError(t) so whatever error handling the base observer does is kept, and then dismiss. I'll also update the comment to match.

I'm not moving the dismiss into a shared place such as doFinally. That would mean reworking how the two calls are built. Mirroring the existing onComplete pattern keeps the fix local. I should check that dismissLoading tolerates being called when nothing is showing. A test should fail each request (type 1 and the default type 0) and assert the dialog is dismissed.